The test for the "我的房源" screen only checks that a newly published sell house appears under "出售" with the right price. It does not cover the area or the room layout in the row, the "refresh time" action, or removing a house with a long press. A regression in any of these would go unnoticed. The test should cover the full path against the stub server. A house published the way the publish page does it must be listed with price, area and layout in that house's units. Refreshing its time must not be refused. After a long-press delete is confirmed, the house must be gone both from the list and from the server.

Today anAddedSellHouseShowsInMyHouseList logs in through SecondLogin.asBroker. It then builds an AddHouseBean by hand, with house type BUY_SELL, project 803 "翠苑一区", price through CooperationUtils.setPrice and area through CooperationUtils.setArea. It posts the Gson form through SecondApiManager.addHouse and collects the returned id in a list it polls. It then builds ActivityMyHouseList directly with Robolectric and scans the RecyclerView's children for a tv_building_name starting with the project name. Apart from asserting that the row is found, the only check is the price text "268.5万元". That leaves most of the screen untested: the area, the "室厅卫" layout, the refresh button and the long-press delete.

The hand-built bean also copies what ActivityAddHouse.addHouse does. If the publish page changes its units or fields, the test keeps passing against stale assumptions. I would rather publish through one shared helper that follows the publish page's conventions. A call like addSecond(803, "龙湖滟澜山", 2685000, 89, 3) should return the new id. The list must then show "268.5万元" and "89.0㎡", which pins the unit conversions the row applies. The row title should read "龙湖滟澜山  3室2厅1卫". The hall and bathroom counts probably come from defaults in that helper, and that needs a look.

I also want the screen opened through its real entry point, not built directly. I start a plain host Activity, call ActivityMyHouseList.start(host), and take the started activity from the host's next intent. Scanning only visible children by name prefix is fragile. I want a shared lookup that finds the row by view id (rl_main) and exact text, plus a shared waitFor. Both are generic, so they belong in a common screens helper rather than in the second-hand-house code. Login likewise moves from SecondLogin to an app-level login. Those pieces live in other files and have to exist alongside this test.

For refresh, I reset ShadowToast and click tv_building_update on the row's parent item. I expect no toast with a refusal message. The wait before that assertion is on a toast appearing, and the assertion is that none is there. How waitFor behaves when its condition never comes true needs a look, so that the wait and the assertion do not contradict each other.

For delete, I long-press the item and take the latest dialog from ShadowDialog. I click the "确定" button (btn_material_positive) in its decor view. Then I wait until the row with that exact title is no longer found, and assert that it is gone with no toast. The list disappearing is not enough on its own, because the adapter could drop the row locally while the request fails. So I query the server directly. I call getHouseSecondList through BrokerServiceApi with page 1 and size 50, apply the normal transform, block for the result, and fail if any item has the published id.

One edge case: a single page of 50 would miss the house if the broker had more listings. The stub server's state is probably small per run, but that is worth keeping in mind. The test should pin down the whole journey. A published house is listed with the right price, area and layout. Refreshing its time is not refused. A confirmed long-press delete removes it from the screen and from storage. The class doc comment needs rewording to describe all three.